The test code carries two separate fake MediaStore image providers that behave differently. One returns bare path rows regardless of projection and oldest first. The other fills DATA and DISPLAY_NAME, newest first. The send tests and the screenshot popup tests should share one fake, so image queries behave the same everywhere.

Today SendFilesTest calls SendDriver.Images.install, which stores the paths and registers a provider under MediaStore.AUTHORITY. Its query returns image rows in the order given and puts the path in the first column, whatever the projection asks for. ScreenPopupTest has its own nested FakeImages. That one fills DATA and DISPLAY_NAME by column name and returns the most recently added path first, but it ignores the uri, so it answers non-image queries too. I want one shared FakeImages in the com.draverel.savefile package, with an install(String...) method. It keeps the projection-aware, newest-first rows and only answers when the uri path contains "images", like the SendDriver version. A single test class can reach it from both packages without duplicated code.

In this test, the only change is the import plus swapping the call to FakeImages.install(photo.getPath()). With one path, the order does not matter, and the single row still reports the photo's path. SendDriver drops its Images class and the related imports, and its doc comment is updated. ScreenPopupTest's setUp calls FakeImages.install() with no arguments, which replaces its manual clear-and-create.